The account registration test marks the joining fee paid on the fake backend as soon as the payment dialog closes. The screen may not yet be waiting for WeChat's result at that moment, so the test can be flaky. It should wait until the screen is actually ready to receive the payment result.

Right now the test waits for one hit on "/platform/wxapppay/signature2", then for the latest dialog to stop showing, and checks that exactly one entry exists under "wxPayments". Then it immediately marks the payment paid on the backend. Those conditions show the request went out. They do not show that InviteCodeActivity has finished handing off to WeChat and is ready for the result. If the paid state lands before the activity gets there, the test races it, and the timing decides whether it passes.

The activity probably keeps this state in its private field awaitingPayResult. I read that field by reflection and poll it with harness.waitFor, which matches how the other waits in this test work. I'd rather not add a test-only accessor to production code. Inside the lambda, an IllegalAccessException becomes an AssertionError so a broken setup fails loudly. Once the flag is true, the test can safely simulate WeChat Pay's backend confirmation.